The wallpaper preview's "both" button has no test. The other preview actions are covered. Choosing "both" should change the home-screen and lock-screen wallpapers, remember which wallpaper was picked, and show it behind the launcher's app grid as a scaled-down blurred image that is also saved to disk. The preview should then slide away and close. Without a test, any of these steps could break silently and leave the launcher out of step with the system wallpaper. Please add coverage that pins down all of it.

The existing test class drives a preview through a `preview(...)` helper and a `slide()` step. It checks the selector's translation, that the activity finishes, and whether `WallpaperManager` holds a resource wallpaper. Nothing exercises the `R.id.both` button. That button probably already does the work, so I only need a test, not a production change. Still, I'll confirm its handler touches every piece I plan to assert on.

The test needs a running launcher first. I build `MainActivityLauncher` and idle the main looper so its static `wallpaperLayout` and `appHoldImage` exist before the preview applies anything. Rather than compare against a fixed id, I record the wallpaper ids for `FLAG_SYSTEM` and `FLAG_LOCK` before clicking and assert both change afterwards. That shows each screen was written, not just one. I also check that the "launcher" preferences store `R.raw.bg_b7` under "wallpaper", so the choice survives a restart.

For the blur I read the bitmap behind the grid and the one on the hold image. I assert the blurred width is a quarter of the wallpaper width. I also compare one pixel at (40, 80) on the full image with (10, 20) on the blur. That only holds if the area is a solid colour, so I need to check bg_b7 really is flat there, or the assertion will be flaky. I decode `blur.jpg` from the "imageDir" directory and compare heights rather than pixels, because JPEG compression shifts colours. Finally I slide and confirm the preview finishes. The imports for `Bitmap`, `BitmapFactory`, `BitmapDrawable` and `File` come with this test.